The generated data-binding implementation classes, including SymptomsBindingImpl, import their base helpers from a package literally named `unnamed` (BindingBase, BindingComponent, TextBindingAdapter), not from the AndroidX data binding library. Even the nested includes type is spelled differently from class to class. These classes should build against the real AndroidX data binding API, so that the superclass, the view-mapping step and the runtime all agree on one set of types. The footer title text and its visibility should keep binding exactly as they do now.

Right now SymptomsBindingImpl declares sIncludes as BindingBase.Includes and takes a BindingComponent in both constructors. It passes that component to the inherited mapBindings with three slots and pushes the footer title through TextBindingAdapter.setText when the dirty mask 0x3 is hit. The `unnamed` package does not look like part of the data binding library. Its role is unclear, and it is not even self-consistent: this class uses BindingBase.Includes while StayTunedBindingImpl uses BindingBase.IncludedLayouts. mapBindings probably lives on ViewDataBinding through SymptomsBinding and expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so these types have to line up with the library.

I could fill in the `unnamed` package with shim classes, but that would copy library types that already exist, and they would drift over time. Instead I'll point the imports at androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter, and retype sIncludes and the constructor parameters to match. Slot counts, the bindings casts, the dirty flags and the visibility call to DataBindingAdapterKt stay as they are. Only the adapter that sets the text changes. A null footerItemTitle now goes through the library's setText, which should also work with null text, but that is worth checking.

The same swap is needed in every sibling Impl, including the one that calls BindingBase.mapBindings by its qualified name. After that I'll search the whole project for any remaining reference to the `unnamed` package. As a test, I'd inflate the symptoms layout, bind a CrossSellFooter, run executePendingBindings, and assert that tvFooterTitle shows the title and has the expected visibility, with one case for a present title and one for an absent title.